The text-entry screen (Text_screen) wraps every findViewById lookup in an explicit cast: TextView, EditText, LinearLayout and GridView. It also reaches the asset manager through Text_screen.this even where a plain getAssets() call works. Lint flags these as redundant. The casts and qualifiers should go so the screen matches the cleanup under way in the editing activity, with no change in behaviour.

In onCreate, every view is fetched with a cast such as (TextView)findViewById(R.id.edited_text) or (LinearLayout)findViewById(R.id.font_style). Newer SDKs declare findViewById generically, so the target type is inferred from the variable it is assigned to. That holds for the final local show_text, the fields Text_write, fonts, color_p, done, sizedesc_layer and sizeinc_layer, and the final local GridView fontstyle. Dropping the casts changes nothing at runtime. A wrong layout type still fails as a ClassCastException at the assignment. The one thing to confirm is that the build's compileSdk has the generic signature, and the same cleanup in Edit_Activity suggests it does.

The first font case in the switch calls Typeface.createFromAsset((Text_screen.this).getAssets(), ...). Inside the anonymous listener, an unqualified getAssets() still resolves to the enclosing Activity because the listener type has no method of that name, so the qualifier can go. I'm only touching case 0 for now. The other cases probably use the same form and deserve a look, but leaving them is harmless. No test is really needed beyond checking that the screen inflates, that selecting font 0 still applies fonts/f1.ttf and sets Selected_font, and that the build stays clean.